When the FTP server is unreachable or refuses the login, the FTPManager methods print a message and carry on as if nothing happened. Callers cannot tell that the operation failed. Every public call should report a failure to connect as an IOException so callers can react.

Today the connection paths in FTPManager catch IOException, print something like "No se puede conectar al servidor." with a stack trace, and return normally. The reply check in connectar disconnects and prints "Conexión rechazada." but never signals anything. In downloadVersion the FTPConnectionClosedException branch only logs, and the plain IOException branch is an empty catch, so an unreachable server looks the same as a successful call. The generic catch(Exception) in obtnerFicherosFTP also swallows errors before its finally block disconnects. I'm keeping the existing logging and rethrowing the caught exception in each catch. For a negative reply code I throw a new IOException with the same message. This keeps the finally blocks, which still disconnect when connected. It also keeps the original exception type, so a wrong password still surfaces as FTPConnectionClosedException and a dead server as a plain IOException.

Rethrowing from catch(Exception) means the enclosing method's throws clause probably needs a look, and callers may need to handle the new failures. Tests should stop the server and assert IOException from connect, connectar, obtnerFicherosFTP, getVersions and downloadVersion. They should check that the no-server case in getVersions is not an FTPConnectionClosedException, and that a wrong password still is.